ScopedViewModelFactory stores its qualifier as `ii.a_2`, a type whose name says nothing. This makes view-model scoping hard to follow. The qualifier should be typed as Koin's Qualifier so readers and callers can see what it is. The qualifier-typed code that feeds the factory needs the same clarity.

Right now ScopedViewModelFactory keeps `kClass`, `scope`, `parameters` and a `qualifier` field typed `ii.a_2`, and its constructor takes that same type. The class only null-checks `kClass` and `scope` and stores the qualifier, so the declared type is all that matters here. `ii.a_2` tells a reader nothing. The other spots that use this type are the `paramKey` casts in ViewModelFactory and the `ii.c_2` constructions in ServiceDefinitions. These point to org.koin.core.qualifier.Qualifier, with `ii.c_2` as its TypeQualifier.

I'll spell out the fully qualified Qualifier on both the field and the constructor parameter. I could add an import instead, but that risks clashing with the other short names in this file. This must stay in step with ViewModelFactory. Each of its switch cases casts `owner` to the qualifier type before building the factory, so those casts need the same type or the constructor calls won't match. I still need to check for any other callers of this constructor. A build that compiles, plus a view-model lookup with and without a qualifier, should confirm that behaviour is unchanged.